Other code updates NotifyState by calling a static copy method with the full argument list and a mask. NotifyState only has copy$default, so those calls don't resolve and the notification settings screen can't build. Callers should work without being rewritten.

NotifyState already has copy$default. It takes the state, every field (settings, sound, alerts, draft, pending, the linking flags, linkMessage and so on) and an int mask. It then builds a new NotifyState, with the mask choosing which fields keep their current values. The callers, probably in the view model that drives the alert and Telegram-link screens, use the name copy with exactly that argument list. The simplest fix is a static copy overload with the same parameter order and mask that just forwards to copy$default. Renaming copy$default could break anything still calling it. Rewriting every caller touches more code and risks mixing up the argument order.

Because copy only delegates, its behaviour should be identical to copy$default, including how mask bits map to fields. Other related types also change alongside this: NotifySettings, PendingInfo, AlertFilters with categories, priceMin, priceMax and hold, and the view model's use of those renamed fields. I still need to check that each caller's argument types match. A test should call copy with a mask that keeps some fields and replaces others, and compare the result with copy$default given the same arguments.